In the intro screen, the nickname popup's button and the earlier dialog only hide themselves and are never dismissed. The nickname popup lingers instead of closing the screen the way back does. Closing the popup with its button should behave like back and finish the activity, and dialogs should not leak.

Right now the nickname popup's button handler calls dialog.hide(), and the comment above it says the button only hides the popup while cancelling it, for example with back, finishes the activity. So the button and back lead to different results. A hidden Dialog is still attached to the window and never fires its cancel path. Calling cancel() instead routes the button through the same cancel listener that back uses, so both close the activity the same way. I choose that over dismiss() because dismiss() would skip the cancel listener and would not finish the activity. The comment needs rewording to match.

In the onResult callback, when errCode is 0 and nIdx is 0, mDialog.hide() likewise keeps the dialog attached, and it may leak a window once the activity goes away. There I use dismiss(), since insertUser(mId) runs next and nothing should react to a cancel. A test should check that the popup button finishes the activity just as back does, and that no dialog stays attached after a successful result.